The driver detail screen has no test coverage for two date behaviours. Typing a birth date that makes the driver underage should warn with the "driver age less" message. Opening the licence expiry picker after an issue date is entered should stop the user from choosing an expiry earlier than that issue date. Both rules should be locked down by a test so that later changes cannot quietly break them.

In DriverJobsTest I already start DriverDetailActivity with Robolectric and fill in the form, but nothing checks the date fields. The behaviour I want to pin down is probably already in the activity. A text watcher, or something like it, on et_dob should show a toast with R.string.driver_age_less for a young birth date. Clicking et_license_expiry should open a DatePickerDialog whose minimum date is the value in et_license_issue. I still need to look at the activity to confirm it reacts to setText and not only to picker callbacks. If it doesn't, the test shows that, and I fix the activity.

The test sets the birth date to "10/02/2016", which is clearly underage, and asserts on the latest toast text through the string resource, not a hard-coded literal. It then sets the issue date to "01/03/2024", clicks the expiry field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, and compares datePicker.minDate with DateTimeUtils.parseDate("01/03/2024").time. Parsing through that shared helper keeps the date format and time-of-day the same as the activity's. I need an import for DateTimeUtils, and nothing outside the test file has to change.